The chart test that turns off "Smooth curves" flips the switch through its own private helper. That helper crawls every window's view tree, gathers the Compose semantics nodes, finds the label's row by its bounds, and invokes the click action directly. It relies on hidden platform and test-only classes and on a guessed pixel offset, and it duplicates what the shared phone test driver is meant to do. The test should flip a labelled switch the same way other screen interactions are done, so the chart test stays short and less brittle.

Today ChartTest has a private `switch(label)` function because a switch has no text of its own that `phone.tap` could find. It reaches into `WindowManagerGlobal.getInstance().windowViews`, flattens each view tree, keeps the `ViewRootForTest` instances, walks their unmerged semantics trees, and finds the node whose `SemanticsProperties.Text` matches the label. It then takes the first node with a `ToggleableState` whose centre lies vertically between the row's top and its bottom plus 48, and calls its `OnClick` action. The smooth-curves test calls this and then `phone.settle()` by hand. The vertical-overlap test with its magic 48 and the reliance on `WindowManagerGlobal` both make this fragile, and nothing else in this file should have to know how window roots are found.

I'm going to drop the helper entirely and call `phone.toggle("Smooth curves")` after `scrollTo`, the same way the rest of the test goes through `phone`. I'm changing only this file, so I still need to check that `toggle` already exists on `Phone`. I also need to check that it finds the switch belonging to a labelled row and waits for the UI to settle, because the explicit `settle()` call is going away. If it doesn't settle, the preference assertion could race the click. With the helper gone, the imports for View, ViewGroup, WindowManagerGlobal, ViewRootForTest and the semantics classes become unused and should go too. `BitmapFactory` and the colour imports stay for `linePixels`.

The test's meaning doesn't change. After the toggle, `smooth_curve` in prefs must read false, and after going back to "Charts" the line pixels must differ from the curved rendering. Those assertions already pin the behaviour. If `toggle` hit the wrong control, the pref check would fail, so I'm not adding a separate check.